Interstitial showing still depends on the promotion library's AdsHelper.ShowCallback, and the revenue-listener loop reaches through AdRevenueTracker.INSTANCE. The interstitial rule, its manager and the rule interfaces should take the app's own visibility listener type. Listeners still need to hear when a shown ad appears and goes away, and revenue listeners still need to receive every shown ad.

Right now InterstitialAdsRule.showAds takes a com.fenvaro.promotion.ads.helper.AdsHelper.ShowCallback. It wraps that callback in AdCallbackWrapper, sets it as the full-screen content callback, and then loops over AdRevenueTracker.INSTANCE.listeners, handing each one the shown ad. The callback type belongs to the promotion helper, so the show path stays tied to that package. I want the signature to use app.ads2.AdVisibilityListener, the same type the AdsRule and InterstitialAds interfaces and InterstitialAdsManager.show use. I am changing the parameter type rather than adding an adapter around ShowCallback so that only one listener type passes through the manager and the rule.

AdCallbackWrapper still needs a look, because it has to accept the new type and forward the same events it forwarded before. The null-request early return stays as it is. On the revenue side, I am reading listeners straight off AdRevenueTracker, which probably means that tracker is a Kotlin object. A test should check that a listener passed to show still hears the ad's visibility events, and that every revenue listener receives the shown ad after the content callback is set.